The web view's popup dialog fails when the view is inflated with a wrapped context, such as a themed wrapper around the activity. It throws the "please don't inject applicationContext" error even though a real activity sits underneath. Separately, an "open external browser" message with no URL still tries to open a browser with a null URI. Both cases should be handled correctly.

Right now `showPopupDialogFragment` casts `context` directly to `FragmentActivity`. Views are often given a `ContextWrapper` rather than the activity itself, for example a `ContextThemeWrapper` from inflation or an AppCompat wrapper. In that case the cast yields null and we throw the IllegalArgumentException, even though the activity is one or more `baseContext` hops away. I'll walk the wrapper chain: while the current context is a `ContextWrapper`, return it if it is a `FragmentActivity`, otherwise move to its `baseContext`. A plain application context ends the loop with null, so the existing error still fires for the case it was meant for. The check sits inside the loop, which works because `FragmentActivity` is itself a `ContextWrapper`. A test should cover a `FragmentActivity` wrapped in a `ContextThemeWrapper` and show the dialog opening, and an application context and show that it still throws.

In the JavaScript interface, `OPEN_EXTERNAL_BROWSER` passes `payload?.url` straight to `Uri.parse`. That can be null when the payload or the url is missing, and the result goes to `openBrowser`. I'll pull the url out first and `return@launch` when it is null. That skips both the browser launch and `onClicked`, which seems right, because no click action actually happened. A test should send a message with no url and check that neither `openBrowser` nor the listener is called.